An animal sitting at a yard spot (a cat.behavior.SitSpot) currently has no way to get out of the village yard. When it leaves, it should set off from the waypoint closest to where it is actually standing and walk to the nearest yard exit. Otherwise it never leaves, or it jumps to an unrelated node.

VillageLifePart already gives me the pieces. paths.findNearest picks a node from a set by position, fieldNodes() lists the yard's waypoints, nearExits holds the yard's exits, and routeFactory().createRoute with paths.routeTo builds a path through a chosen node set. The existing nearest-by-x lookup above is no good for a leaving animal. It only compares x and never looks at the spot's own node. So I'm adding two helpers. The first picks the start waypoint nearest to the actor's worldX/worldZ, drawn from the field nodes plus spot.node. The spot's node has to be in that set because the animal may be sitting on it.

The second helper chooses the exit nearest to the start position. It then routes only over the field nodes plus that single exit, and puts start at the front of the result. Limiting the route to that set means the path can't leave the yard through some other way. The callers still need a look, to make sure they pass the same spot to both helpers. A test should check three things: the start is the node nearest the actor, the returned list begins with start, and it ends at the exit nearest that start.